Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to MyToast.showToast. A reader cannot tell what those numbers mean without looking up the Android constants. The calls should say plainly whether a message is short or long. What users see must stay exactly the same.

In WaitGetAdapter, the grab button's click handling shows several toasts with a literal 0 as the duration: the "请先点击上班！" reminder when SpGetSet.getUpDownWork() returns 1, the success and failure messages after the request, and the network-error message in onFailure. The same pattern appears in FrDone, LoginActivity, HomeFragmentActivity, FrMessage and MessageAdapter. FrMessage also passes a literal 1 for the broadcast-driven message. The third argument is the Android toast duration, so I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the values 0 and 1, so behaviour does not change. Only the intent becomes readable.

I keep the MyToast.showToast call shape and spell out the platform constant, rather than adding short/long helpers to MyToast or changing its signature. That keeps the change mechanical and doesn't touch the wrapper. I still need to check that MyToast forwards the duration to Toast unchanged, because only then are the constants the right vocabulary. Each touched file needs an android.widget.Toast import. I should also search the rest of the project for any remaining literal durations so none are missed. Nothing new needs a test. A quick check that each message still shows with the same length is enough.